The view binding for the result list's view holder can bind its image views but has no way to release them. Without an unbind, the holder keeps references to views after they are gone. Clearing the bindings should be possible, and clearing them twice should fail with a clear error.

Today the binding for ResultAdapter.ResultViewHolder stores the target holder and fills mImageView, mImageViewSelection and mImageViewLock through Utils.findRequiredViewAsType. The class implements Unbinder, but there is no unbind body. Nothing ever nulls those fields, so a holder that outlives its layout still points at the old views. The other binding classes being fixed alongside it (SingleResultActivity, AccessActivity, BabyCrushActivity) get the same treatment. I want this one to follow the same shape so they all behave alike.

The shape is simple. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that, null each bound field. This holder registers no click listeners, so there are no cached listener views to detach, unlike the activities. That keeps it to the three fields. A test should bind a holder, call unbind, and check that all three fields are null. A second unbind should throw that exception.